Several binding classes name their `StkEvent1Container` and `StkEvent5Container` fields `titleContainer` and `contentContainer`. Those names suggest a title and content area that these views do not necessarily represent. The fields should be named after the container types they hold, consistently across every binding, so that callers reading the bindings are not misled.

Right now `FragmentNetworkTestBindingImpl` takes `titleContainer` and `contentContainer` parameters and forwards them unchanged to the `FragmentNetworkTestBinding` super constructor. That constructor stores them in public final fields of the same names. The same pair appears in `ActivityAccelerateBinding`, `ActivityIntroduceBinding`, `FragmentGameLibraryBinding` and their Impl classes. I am renaming the pair to `event1Container` and `event5Container` everywhere, which matches the `StkEvent1Container` and `StkEvent5Container` types. A per-screen name would drift again, and one scheme tied to the type stays uniform.

This is a pure rename, so argument order and types stay exactly the same and only the identifiers change. In the Impl class the only work is the constructor signature and the super call. The abstract base need not be updated in the same step for this to compile, since the super call passes its arguments by position. Any activity or fragment that reads `binding.titleContainer` or `binding.contentContainer` probably needs updating as well, so I still need to search for those uses. The check that matters is that everything compiles and that each screen still shows both containers as before.